The finance calculator's listeners share scratch fields on the activity, but several of those fields are named after calculators they have nothing to do with. The compound balance screen keeps its raised salary in a field named for the ROI percentage and its per-year balances in one named for amortization. The percent and discount screens likewise store their inputs in fields named for tips and EMI. Reading any listener is therefore misleading. The shared fields should be renamed to describe what they actually hold. Every calculator must produce exactly the same results as it does now.

In the compound balance click listener, `activity.roiPercentValue` is set to 0.0 before the yearly loop. From the second year on it holds the salary raised by the hike, for example 2000 with 10% becoming 2200, and it is adopted as `salaryRaiseValue` only when it is above 0.0. Each year's balance goes into `activity.amortizationValues`. When the year count is 0, that array has a single entry, the starting balance. A negative count makes the allocation throw `NegativeArraySizeException`, which the existing catch handles. Nothing here concerns ROI or amortization. The names only reflect that the activity declares one flat list of public doubles that every listener borrows.

I'm renaming rather than converting the raised salary into a local variable, although this loop suggests a local would do. The field is shared. The activity's ROI method writes its result into the same field, and the yearly balance listener follows the same pattern, so switching to a local would change how listeners interact. This change is meant to be names only. The field therefore becomes the generic `calculatedValue`, and the array becomes `yearlyBalances`, which is what it stores. The reset to 0.0 before the loop has to stay. Without it, a value left by the ROI calculation or by an earlier click could carry into year one. I'll also update the comments that mention the old names.

The renames reach beyond this file. The activity declaration changes, and so do the ROI method, the yearly balance listener (including its dialog's local copy of the array), the percent add and discount listeners (`firstInputValue`, `secondInputValue`, `discountFraction`), and any other users of the old names, which I still need to track down. A test should check that the compound balance result is unchanged. The balance should equal the last yearly entry when the count is greater than 0, and the starting savings when the count is 0. It should also check that running the ROI calculation first does not change the next balance result.